The register screen shows "Register successful" as soon as the request goes out, before the server has answered. If the server is unreachable or the request fails, the user is still told registration worked and gets no failure message. The screen should report success only after the server confirms it, and show a failure message when the request errors.

Right now the click handler sends the "register" request through `_Request_request_listener` and then sets `binding.txtError` to "Register successful" on the next line. That runs whether or not the server ever replies. `onErrorResponse` in the listener is empty, so a network failure leaves the premature success text on screen. The message belongs in the response path. I'm moving the success text into `onResponse`, inside the branch where `_response` contains `"success":true`, just before the session is saved. In `onErrorResponse` I'm setting the error text to "Ragister fail". LoginActivity is getting a matching fix so its error callback also writes to `txtError`.

The test should stop the server and register a valid 10-digit number. It should check the text does not say "successful" right after registering, wait until it reads exactly "\"Ragister fail\"", and check that no next activity starts. The existing short-phone and wrong-password checks stay.